The image editor fragment no longer lines up with the types the rest of the editor uses. Its edit-command and edit-settings hooks still take the old capture-request builder type, and the creation-flow notification still holds the built flow state under an outdated type. The fragment must build again against the current request builder and flow-state types, and behave exactly as it does now.

`ImageEditorFragment` overrides `submitEditCommand` and `applyEditSettings`, and both take a `CaptureRequestBuilder`. Elsewhere, `ImageProjectState` now casts `CaptureRequestMessage.defaultInstance.createBuilder()` to `CaptureRequestMessageBuilder`, so that is the builder callers hand around. Because both methods carry `@Override`, I change only the declared parameter type and leave the bodies alone. The interface that declares these methods probably needs the same rename, and I still need to check it. The creation-flow block has the same kind of mismatch. It stores `creationFlowBuilder2.build()` in a `CreationFlowState`, but `FlowListenerNotifier` and `CreationFlowObserver.onFlowChanged` take an `EffectsInteractorProvider`. The local variable's type should follow what the notifier expects.

I could cast at each call site or keep a thin adapter under the old names, but either would leave two names for one thing. Renaming the declarations matches how `ImageProjectState` is being updated. Nothing about the behaviour changes. When `peer().controller` is null, `submitEditCommand` still drops the edit without error, and `applyEditSettings` still does nothing. A test should check three things: an edit submitted before the controller exists is ignored, settings are applied through the controller once it exists, and flow listeners receive the built state for `CREATION_FLOW_IMAGE_POSTS`.